The likers screen opened from a topic reply's row has no test pinning what it lists. It should show only the readers who actually liked that reply, not every user. Without a check, a regression that lists everyone would go unnoticed.

TopicReplyAdapter's row opens LikeUserListActivity for a reply, passing the reply itself as the "topicReply" extra. The existing screen tests cover other liked lists, such as the 诗单 page built from like records, but nothing asserts that a reply's likers list is filtered to that reply. A list that returns all users would still look fine on casual use. I want a test that signs in, likes a known reply (trpl00000000000000000002) through the real likeTopicReply call, and opens the activity with the reply fetched from getTopicReplyById. It should then assert that the signed-in 诗词爱好者 appears and that 月下独酌, who did not like the reply, does not.

The like is shared data. The test undoes it with unlikeTopicReply in a finally block, so other tests that count likes stay unaffected even when an assertion fails. The negative check matters most here, because showing one liker alone proves nothing about filtering. Other tests in the project are being moved to real seeded ids rather than placeholders such as "c1" and "cat1". This test likewise uses a real seeded reply id.